Two tests in ParentCommsJobsTest cover leaving the app with a card menu open and turning the phone round mid-form. They reach into AppDriver's private fields by reflection to get the current screen's controller and to swap the current activity. That is brittle: renaming a field breaks the tests only at runtime, and any other test that wants these scenarios has to copy the hack. The app driver should offer leaving-and-returning and rotating as ordinary operations, and these two tests should use them with no reflection.

Right now the test file has a private `screen(AppDriver)` helper. It reflectively reads AppDriver's `opened` list and returns the last ActivityController. The compliments-view test uses it to drive pause, stop, saveInstanceState into a fresh Bundle, restart and resume. It then writes that Bundle into `Parcel.obtain()`, so anything unparcelable in the saved state fails the way the system would make it fail. The add-compliment test recreates the controller and writes the new activity straight into AppDriver's private `current` field. That skips whatever bookkeeping AppDriver normally does when a screen opens, and neither path calls settle afterwards.

The cause is simply that AppDriver has no public way to express these lifecycle events, so the test took its internals. I'll add two methods to AppDriver. `turn()` takes the last controller in `opened`, recreates it, passes the result through the existing `open(...)` so `current` and any tracking stay consistent, settles, and returns `current`. `leaveAndReturn()` runs the same pause/stop/save/restart/resume sequence on the top controller. It parcels the state into an obtained Parcel, recycles it, and settles. Putting both in the driver, not making `opened` public or adding a getter for the controller, keeps the lifecycle choreography in one place and leaves the list encapsulated.

Edge cases. Routing recreation through `open` may push the recreated activity onto whatever `open` maintains. I need to check what `open` does with an activity that already has a controller in `opened`, so the stack doesn't grow a stale entry or lose the controller. Recycling the parcel is a small tidy-up the test never did. The settle in both methods means later taps run against a quiescent screen, which the reflective version didn't guarantee. Both methods assume at least one screen is open, which holds inside these tests.

The test file then loses its reflection imports: Activity, Bundle, Parcel, List and ActivityController. Both call sites become single calls, and a short comment keeps the "menu open" intent. The tests themselves pin the behaviour down. After leaving and returning with the card menu showing, tapping "View" must still work and show the description. After turning, the title field must still read "Great nativity", and the form must still submit.